Each service registered in ServiceContexts gets its own child context and DispatcherServlet, and it scans whole packages for components and MyBatis mappers. When two services share a package, for example a business package where some classes belong to one service and the rest to another, both services pick up every class. Beans get registered under the wrong service path, and both services may expose the same controllers. Service configuration needs a way to leave out classes by name, given as regular expressions, so that each service loads only the classes it owns within a shared package.

Today ServiceScanner takes only the list of packages. In postProcessBeanDefinitionRegistry it builds a ClassPathBeanDefinitionScanner that excludes only Feign fallbacks via FeignFallbackFilter. It calls components.scan(packages) right away. After that it sets up a ClassPathMapperScanner for @Mapper interfaces bound to "sqlSessionTemplate" and scans the same packages. Packages are the only boundary. Anything under a configured package lands in that service's context, so a package shared by two services cannot be split between them.

I want a per-service list of class-name regexes, called excludes, on the service properties class next to path and packages. It defaults to an empty list so existing configuration keeps working. ServiceContexts passes service.getExcludes() into ServiceScanner along with the packages. The scanner turns each entry into a Pattern and adds a RegexPatternTypeFilter as an exclude filter on both scanners. That filter matches against the fully qualified class name, which fits "class names in those packages that belong to another service". I could have made the filter configurable by annotation or by package prefix, but a regex covers the package-prefix case and needs no new types. The mappers scanner needs the filter too, or a mapper for the other service's table would still be registered.

Order matters. Exclude filters only apply to scans that happen after they are added, so I have to move components.scan(packages) after the loop. Both scans then run last. The mapper scanner's registerFilters() adds its include and exclude defaults, and my filters are added after that, so they stack with those defaults. I compile a separate Pattern for each scanner, which is harmless. A malformed regex will throw PatternSyntaxException at context refresh, and that is an acceptable way to fail fast. One case needs care: setExcludes could receive null from binding, but the field default should cover normal use. Patterns are matched in full, so users must write the whole class name or use wildcards like ".*Check.*".

A test should configure two services over one package with complementary excludes. It should assert that each child context holds only its own controller and mapper beans, and that a service with no excludes still picks up everything, including @Mapper interfaces. It should also check that Feign fallbacks stay excluded after the reordering.